View bindings, adapters and dialog fragments across the app look up layouts and view IDs through two separate holder classes in the app.resources package, one for layouts and one for IDs. The resource constants should instead be reached the conventional Android way: a single R class in the resources package, with layouts under R.layout and IDs under R.id. Every call site, including the details panel binding, should resolve against that class. The point is to remove the split between two custom holders. Behaviour of inflation and lookup, including which missing ID gets reported first, must not change.

The details panel binding imports LayoutIds and ResourceIds from app.resources. In bind it walks a long chain of lookups inside a labelled missing_id block. It assigns each ID from ResourceIds to a local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the missing ID can be reported afterwards. The chain covers the header, details, included info card, status and note, action, footer, summary, eight icons, status card, extra and scroll groups. In inflate it calls inflater.inflate with LayoutIds.details_panel and attachToRoot false, then adds the view to parent when isAttached is set.

The need is consistency rather than a bug. The project is moving its resource constants to a single R class in the resources package. The other bindings, the PhotoPagerAdapter and the ChoiceDialogFragment all swap the same pair of imports for resources.R. This file has to follow, or it will stop compiling once the old holders go away. I expect those holders to be dropped or no longer relied on, but I still need to check whether anything else references them before deciding that.

I could add compatibility aliases so the old class names forward to R, or do a mechanical rewrite. Aliases would keep two ways to name the same constant and defeat the point. So I rewrite each reference directly. ResourceIds.x becomes R.id.x and LayoutIds.details_panel becomes R.layout.details_panel. The field names stay exactly as they are. This only holds if R declares every one of these names under the right nested class. If the new R is generated from the same layout XML, that should follow, but I will confirm names like details_panel_button_sub_label and the icon_a through icon_h set exist under R.id.

The edge cases come from the ordering. The comments say lookup order decides which ID is reported when several are missing, and that the status and note texts sit between the included card and the action group. I keep every lookup in its current position and only change the qualifier. The included card is still bound through its own binding, so its failures stay separate from the missing-ID exception. The scroll view lookup still depends on the ID belonging to a ScrollView. The inflate path keeps attachToRoot false and still requires a non-null parent when isAttached is true.

Beyond this file, every other user of LayoutIds and ResourceIds needs the same treatment. That includes the files not in front of me. A project-wide search for app.resources is the check that nothing is left behind. If the exception message after the block resolves the id to a name through the resources, that path should still work because only the constant's source changes, but I want to read it once.

For tests, I would inflate the details panel and assert that bind succeeds and the returned binding exposes non-null views. I would also remove one child, for example an icon, and assert that the missing-ID exception names that view. A second case should drop two IDs from different groups and check that the earlier one in lookup order is the one reported. That pins down the ordering this change must preserve.